When paid news is not held, the Analyst Actions menu item still tries to open the tool, and the user gets either nothing or a window on data they are not entitled to, with no explanation. Choosing the item should instead tell the user that Analyst Actions needs the paid news subscription, and open the tool only when it is available.

Today thirdMarketItem wires the "Analyst Actions" menu entry straight to ShowAnalystActionToolAction::open, so nothing checks entitlement at the menu. ShowAnalystActionToolAction already has isUnavailable(), and an open window closes when paid news is withdrawn. Nothing stops a fresh open afterwards, though. I am making open() itself return null while the tool is unavailable, so every caller is covered. The menu still needs its own check, because a null return would mean silence. I am replacing the method reference with a Runnable that calls tell() with "Analyst Actions needs the paid news subscription." when isUnavailable() is true and otherwise calls open(). An action that is merely disabled would not say why, and the message does.

The test should pin down the case where paid news is withdrawn after the window is already up. The window should stop being displayable and a later open() should return null. The test needs to reset the entitlement afterwards.